The export window builds every folder path with a constant named as if it were always a backslash, even though it actually holds the platform's file separator, which is "/" outside Windows. On top of that, two helpers make their own local copies of the same separator under backslash names. Anyone reading the path-walking code is misled into thinking it is Windows-only, and the three names for one value invite drift. The file should use one accurately named separator everywhere paths are joined or terminated, with no change to how paths are built.

Right now the frame declares kBACKSLASH_CHAR as File.separator, and its comment says it is "the backslash on Windows". It is used to load the window icon from the application path, to walk the year/month/day/hour/minute/second folders below mSrcDir when filling the start and end date combos, and to join the seconds folder with the next frame's file name. Two more places redo the work. formatFolderPath takes File.separatorChar, turns it into a String, and appends it when the folder string does not already end with it. getCurrentSecFolder keeps a local backSlashChar set to File.separator and uses it to put the padded seconds-folder path together.

This is not a behaviour bug. All three sources give the same string on every platform. The trouble is the name: "backslash" says the code only works on Windows, but it is already portable. A maintainer could reasonably "fix" it by hardcoding "\\", or could add a fourth copy of the separator instead of reusing one. I want a single field whose name says what it holds.

The name I'm choosing is kSEPARATOR_CHAR, kept beside kHYPHEN_CHAR and kUNDERSCORE_CHAR so it follows the existing constant style. The "_CHAR" suffix is not quite accurate, since the value is a String. But its neighbours are Strings with the same suffix, so this matches the file's convention. I'm keeping the field's type and its value (File.separator) the same so that no concatenation changes meaning. The other path would be to call File.separator directly at each use site. That scatters the dependency, and it doesn't match how the file already names its punctuation, so I'll rename the field and drop the locals.

formatFolderPath needs a little care. It currently tests endsWith against a String made from the char, so switching to the String field is the same check and needs no conversion. A path that already ends in the separator still comes back unchanged, and one that doesn't gets exactly one separator appended. I'll update its comment so it no longer refers to File.separatorChar. In getCurrentSecFolder, the path shape stays mSrcDir followed by six padded components with a separator between each, and nothing after the last one. The comment above it already says the parts are joined with File.separator away from Windows, so it stays correct.

Every reference to the old name has to move in this one file: the icon load, the twelve currPath joins in the start and end folder walk, and the frame file name join. The old field is package-visible, so I should probably search the project for kBACKSLASH_CHAR to confirm nothing else reads it before deleting the name. The comment on the field can stay as it is, because it still describes the Windows value accurately.

The tests only need to confirm that nothing changed. formatFolderPath should add exactly one separator to "out" and leave "out" plus a separator alone. getCurrentSecFolder should produce mSrcDir, year, then zero-padded month, day, hour, minute and second joined by File.separator. A folder tree laid out that way under a temporary directory should still set the start and end combos to the same indices as before. Running these on a platform where the separator is "/" is what actually catches a hardcoded backslash slipping in.